The Facebook username screen still uses placeholder names that tell a reader nothing. The scroll listener's parameters are named i, i1, i2, i3. The two consent texts are held as str1/str1Pointer and str2/str2Pointer. The focused view in the keyboard-closing helper is called "ascendent". Anyone editing the hard-coded span offsets, or the links on the user agreement and commercial message texts, has to work out what each variable holds. The screen should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same text, same underlined links and colours, same keyboard hiding.

Right now the screen hides the keyboard on scroll through an OnScrollChangeListener, which is only set when the SDK is M or newer. Its callback takes four ints named i, i1, i2, i3. It ignores them and calls KeyboardUtils.hideKeyboard on the view. The consent section builds two strings and wraps each in a SpannableString. The first wrapper, str1Pointer, gets an underline, a URL span and a #666666 colour over 0..20. The second, str2Pointer, gets two such groups, at 9..32 and 73..92, and userAgreement2TV receives setText twice. forceCloseSoftKeyboard takes getCurrentFocus into a local called ascendent and hides the keyboard when it is non-null.

None of this is wrong at run time. The problem is readability. The pairing of str1 and str1Pointer adds nothing, since each plain string is used only once, to build its spannable. "Pointer" hints at something these objects are not. The names also give no link between the spannables and the texts they feed. The comments already explain the offsets, so the names should carry the rest of the meaning. That makes it clear which spannable belongs to the user agreement and which to the commercial message and privacy notice.

My plan is to give the scroll callback's parameters the names Android uses for them: scrollX, scrollY, oldScrollX, oldScrollY. I'll build each SpannableString straight from its literal, with no separate String local, and name them userAgreementSpannable and commercialMessageSpannable. The focused view becomes focusedView. I could also fold the three repeated setSpan calls into a helper, or drop the first of the two setText calls on userAgreement2TV. Both would change the shape of the code beyond a rename, and the comments say the second setText is there to show all three spans. So I'm keeping the call order exactly as it is. I also won't touch the offsets or the literals: the comment warns that they are hard-coded character indexes, and inlining the text must not change even one character, including the "\n" that counts as one char.

Edge cases are few, because this is only a rename. The literals have to stay byte-for-byte the same, or 9..32 and 73..92 would drift. The pre-M path, where no scroll listener is set, must stay as it is. The null check on the focused view stays. The comment that mentions "str2" has to be updated to refer to the second text, so it doesn't name a variable that no longer exists.

This is part of a wider naming and cast cleanup. Other files drop redundant casts on findViewById and Intent class arguments, replace -1 with RESULT_OK, type a raw Iterator, and rename short parameters such as t to token and str to error. I'll keep this file consistent with that work and not change any behaviour. Other places that build spans the same way probably deserve the same look later, but that belongs to a separate pass.

There is nothing new to test, so a test should pin down that nothing changed. Ideally that is a UI test on this activity. It should check that userAgreement1TV has an underline, a URL span and a colour span over "Kullanıcı sözleşmesi". It should also check that userAgreement2TV has those spans over "ticari elektronik ileti" and "aydınlatma metninde", each pointing at its own page. It should also confirm that scrolling on M and newer hides the keyboard. At a minimum, the project has to compile and the screen must show the same as before.